NetService keeps a second static Cache field, directRetrofitCache, that only ever holds the same object as cdnRetrofitCache. It is assigned on every direct build and then passed to the client. This makes it look as if there are two caches when only one can manage the shared directory. The code should show plainly that every branch uses the one shared cache, with no change in behaviour.

Today both direct branches (the newsletter endpoint and the plain direct endpoint) create cdnRetrofitCache if it is null. They then set directRetrofitCache to that same object and hand it to okHttpclient.setCache. The class comment already says every branch shares the first Cache made, because only one Cache may manage the directory. So the second field adds nothing except a chance for a later edit to make it diverge and open a second Cache on the same directory. I'll drop the field and pass cdnRetrofitCache straight to setCache in both places. I'll also trim the comment so it no longer mentions the alias.

Renaming the surviving field to something neutral would be nicer. But it is package-visible and static, so other code or tests may probably read it, and that still needs a look before any rename. I need to check that nothing else references directRetrofitCache. Behaviour is unchanged, so a test only needs to confirm that the clients on the direct paths end up with the same Cache instance as the cdn path.